The device repository does not reliably use the SDK's shared state. Its static token and device-id helpers each build a fresh SDK manager and database provider instead of going through the shared manager, and the record insert does not keep the device table to a single row. The code that builds the register/update device payload also needs, from one shared repository, the token, the notification permission state (0, 1 or 2) and a way to record that the device is registered. That way later foreground starts can skip update_device.

Today the companion object holds saveToken, getToken and getDeviceId, and each one calls SdkManager() directly. So every call builds a new manager with its own DatabaseProvider, separate from the one the rest of the SDK uses. findDeviceById goes through a sdkManager() helper and the old getDeviceId().value accessor, then calls dao.insert, which does nothing to clear rows already there. The `initialized` flag is private, and nothing ever sets it.

I plan to move the token and id methods onto the instance and have them read SdkManager.getInstance().databaseProvider.deviceDao. I will expose the singleton through an instanceRef plus a @JvmStatic getInstance() so Java callers get the same object. I could keep the helpers static and only fix the manager lookup. Making them members instead ties storage access to the one repository instance, which the new payload builder already calls through getInstance(), and lets the instance be swapped through the reference. findDeviceById should check deviceId.key and call insertInTransaction, which deletes every device row and then inserts the new one in a single transaction. I will add a notificationState property that defers to NotificationStatus, and a registerDevice() that sets `initialized` and returns its value. The existing isDeviceRegistered body calls getDeviceId(), which will now resolve to the member method. Any other callers of the old companion helpers need updating, and I still need to check where `initialized` is read, since it becomes public.

Tests should pin down the following. getInstance() returns the same object on every call. A token saved through saveToken comes back from getToken. findDeviceById does nothing while the stored device id key is empty. After an insert, exactly one device row remains. registerDevice() returns true, and `initialized` stays true afterwards.